The ImageLoader helpers called loadUrlBlurred and loadResourceBlurred do not blur anything. They apply rounded corners. Callers such as the group chat portraits read as if avatars are blurred, which misleads anyone maintaining them. The helpers and every call site should carry names that match what they really do.

In ImageLoader, both loadUrlBlurred and loadResourceBlurred build a RoundedCornersTransformation with a radius of 20 scaled by ScreenWidthAdapter1920, and a local variable called blurTransformation. The chat adapter in CommunityGroupChatActivity uses loadUrlBlurred for the left and right portraits. Anyone reading that would expect blurred avatars, but they get rounded corners. The names are the only problem. The behaviour is what the screens want, so I rename and leave the transformation alone. I rename the methods to loadUrlRounded and loadResourceRounded, the local to roundedCorners, and the comment that points to the old resource method.

Because the methods are public statics, every caller has to switch names or the build breaks. That covers ChargeCourseGroupDetailActivity, the three CollegeDetailView variants, PayTypeView and OrderDetailSelectPayTypePopupBtnView, and probably more files that a project-wide search should confirm. CollegeDetailView's comment also says "loaded blurred", so it needs the same wording fix. The rendering should not change at all. A test only needs to confirm that the project compiles and that portraits still show rounded corners.